The Robolectric screen tests for books, guides, audio and plans trigger buttons and list rows by calling performClick() on the view directly. A click of that kind skips everything a real finger goes through. A view that is hidden, covered, detached or laid out with zero size still fires its listener, so the tests can pass even when a user could not actually tap the control. The tests should interact with the screen the way a user would, and they should fail when the tapped thing is not really there to be tapped.

Today each test in this reading flow calls performClick() on infoContainer, on a topic row's itemView, and on ll_medias and btn_see_all. performClick only invokes the OnClickListener. It ignores visibility, whether the view is laid out, and whether anything sits on top of it. The waits on infoContainer being VISIBLE help a little, but rows and buttons could still be clicked while detached or zero-sized. That gap is the reason for the change.

I want a single shared helper in the testing package, next to Session, that taps a view the way a user does. It should probably check that the view is shown and has bounds, then deliver a touch at the view's position through the normal touch path. Every test calls that helper instead of performClick, so the stricter behaviour lives in one place and is not copied into each test. Here that means importing the helper and replacing the four clicks. The sibling tests for migrations, single primes, the trip questionnaire and audio need the same replacement.

One edge case is rows inside a RecyclerView. Until the list has laid itself out, those rows have no real position. The layout helpers that force measure/layout at a hand-picked 480 by 1600 should instead let the main looper idle, so the list lays out as it would on a device. A row further down may also need scrollToPosition first. PrimeHomeTest.layout is used here on topics.rvList and probably needs the same treatment, which I still have to check. What the tests must still pin down stays the same: the DownloadService start, pg2 at pager item 1, the single media item, and the launch of ResourcePrimeActivity. The difference is that these outcomes are now reached through real taps.